On the touch keypad, a button that fires when the finger slides off it still looks pressed afterwards. Also, if the joystick is dragged into the dead zone and back out without lifting the finger, the direction is never held again. Both should behave as a user expects.

Two things are broken. First, in the touch-tracking loop, when a button fires on slide-off, the code calls clearTouch, queues the release for buttons[i][4] and sets buttons[i][5] to 1. It then keeps iterating and never records that button as the last pressed. That probably leaves its visual state stale, so isButtonActive(9) still reports true after key 57 has been delivered. I'll call setLastPressed(i) and break right there, since the touch is already cleared and no other button should react to it.

Second, in the key sync, when shownKey differs from activeKey and shownKey is non-negative, the code dispatches a release for shownKey but leaves shownKey set. After the dead zone, shownKey still holds 54. When the finger returns to the same direction, activeKey equals shownKey, so nothing is pressed again. I'll reset shownKey to -1 after dispatching the release. A direct switch between two directions is not affected, because shownKey is overwritten in the same pass.

The tests should pin both cases down. The first asserts that button 9 is inactive after it fires. The second moves the joystick back out of the dead zone and expects frames -1 then 54.